The generated Wire message classes put a trailing comment on every `@Override` annotation naming the supertype it overrides, such as `// com.squareup.wire.ProtoAdapter`, `// com.squareup.wire.Message.Builder` or `// java.lang.Object`. These comments repeat what the class declaration and the annotation already say. They clutter every adapter and builder and add noise to reviews and diffs. I want them gone, leaving a plain `@Override` on each method, so that classes such as AdFocusVideoStyleInfo read like ordinary hand-maintained Java. Behaviour must stay exactly the same.

In AdFocusVideoStyleInfo, the Builder's `build()` and the adapter's `encodedSize`, `encode`, `decode` and `redact` each carry `@Override` followed by a comment naming the class they override from. The comments have no effect on compilation. The annotation already makes the compiler check that an override really exists, so the comment adds nothing, and it can quietly go stale if the hierarchy changes. The same pattern shows up across the sibling message classes, including UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. There it also marks `newBuilder`, `equals`, `hashCode` and `toString`, so I am treating this as a sweep across all of them, not a one-file fix.

I am keeping the `@Override` annotations and removing only the trailing comments. Dropping the annotations as well would lose the compile-time check that `encode`, `decode` and the others still match their `ProtoAdapter` and `Message.Builder` signatures. Because the generated code overrides abstract methods, that check is worth keeping. I am also leaving the explanatory comments inside the method bodies alone, for example the ones about the `beginMessage`/`endMessage` token and about unknown fields being written back. Those describe real behaviour, unlike the type-name tags.

Nothing else needs to move. No signatures, field orders, tags or adapter logic change, so encoded bytes and redaction results stay the same. The only risk is a slip while editing that touches code next to an annotation. A quick way to confirm nothing went wrong is a round-trip test: build an AdFocusVideoStyleInfo with all six fields set, encode it, decode it, and assert equality. That test should also check that `encodedSize` matches the encoded length, and that `redact` still redacts `finish_mask_info` when it is present.